The menu buttons, including the levels button, still use the old animation setup: an easing constant from the old animations class and the screen's tweenManager. The screens have moved to a new base screen and easing package. Every press animation needs to run on the new setup so the menu builds and keeps animating the same way.

Right now LevelsButtonListener plays a click, then runs a two-step ActionSequence. It scales menu.levelsButton to 0.95 over 0.2 s and back to 1.0 over 0.2 s, each step eased with Animations.LINEAR. The sequence starts on menu.tweenManager, and LevelsButtonCallback fires when it finishes. MenuScreen is moving from BaseScreen to GameScreen. Its render loop now advances world rather than tweenManager, so a sequence started on tweenManager either won't compile or won't advance. The Animations import goes away too. This listener has to follow MenuScreen the same way the play, sound, vibration and privacy listeners do.

The fix is a direct swap. Animations.LINEAR becomes Linear.inOut from the easing package, and the start target becomes menu.world. Targets, durations, the tween type 3 and the callback stay the same. I'm not restructuring anything here, because the other listeners get the same swap and they should stay uniform. A test should check that a levels tap still scales to 0.95 and back, and that the callback runs only after world has advanced through both 0.2 s steps. MenuScreen's render only updates world when it isn't null, so that case is worth covering too.